When the access check completes after the screen has been recreated, for example by a rotation, the visible screen stays open because the finish request goes to the old, already-destroyed instance. Whichever instance is showing when the result arrives should close.

Today the activity launches the access check on `coroutineScope` with `Dispatchers.IO`. When the status is `PLAYER_ACCESS_OK`, it switches to Main and calls `finish()` on whichever instance launched it. If the activity is recreated while the check is in flight, that instance is gone, so `finish()` does nothing useful and the new instance stays up. The view model obtained through `ViewModelProvider` outlives recreation, so I keep a reference to the current activity in `VisibilityCounterViewModel`. Each instance sets it in `onCreate`, and the coroutine finishes whatever instance it points to. I prefer this to relaunching or cancelling the check on recreation because one request already in flight is enough.

To avoid holding a destroyed activity, `onDestroy` clears the reference, but only if it still points to this instance, so an old instance never wipes out a newer one. If nothing is attached when the result arrives, the null-safe call skips the finish. The view model also needs the new `activity` property. A test should recreate the activity while the check is pending and confirm the new instance finishes. It should also check that the view model's reference ends up null after the final `onDestroy`.